The Flow fields on SettingsStore have names that don't say what they hold. For example, the setting for matching hidden keywords without Vietnamese marks is called `forumFiltersStore`. Readers get misled about what each flow carries. Rename them to say what they hold, and keep every caller working.

The blocked-and-hidden settings screen reads `store.forumFiltersStore` for its `fold` flag. That flow is the boolean that decides whether keyword matching ignores Vietnamese diacritics, for instance whether "cà phê" matches "ca phe". The same value feeds `contentFilter` through `combine`, and a settings test reads it after the toggle is tapped. The name suggests forum filtering, which is wrong. Several neighbours have the same problem: `settingsStore` carries the signature's `StatusInfo`, and `glassStore`, `cloudStore` and `themeStore` don't say what they store either.

I'm renaming rather than adding aliases, so there is one clear name per value. The field becomes `ignoreDiacriticsStore` with the same `SuspendProcessor` source, which means behaviour should not change. Every reference has to move with it: this screen, `contentFilter`, and the tests for the device name and the diacritics toggle. The other renamed fields probably have callers in files I still need to check. The existing tests should still pass, confirming the toggle defaults to on and persists off.